The web-view classes are full of pre-generics Java noise: explicit Object[] arrays passed to varargs formatters, manual boxing, raw ArrayLists, redundant casts, and fully qualified outer-class field access. This makes the code hard to read and maintain. Tidy it into idiomatic modern Java without changing behaviour.

In PapayaWebView, getDelegate casts the result of _delegateRef.get() to Delegate. I expect the reference to be typed, which would make the cast redundant; I still need to confirm how _delegateRef is declared before dropping it. callJS takes a final parameter and then copies it into a second final local just so the Runnable can capture it. The parameter is already final, so the copy adds nothing. I can name the parameter js and let the Runnable use it directly. The logging line and the handler posting stay the same.

The same cleanup runs through the callers. The menu, date picker, list dialog and multiple-input classes pass explicit Object[] arrays to String.format and LogUtils.d. They box ints by hand, use StringBuilder chains where plain concatenation would do, create raw ArrayLists, and prefix fields with Outer.this inside inner classes. None of these changes alter the JavaScript strings that callJS receives, so escaping and format strings stay exactly as they are. A test should check that callJS still logs and evaluates the exact script it is given, and that date-picker callbacks still send the 1-based month.